In dark mode the main screen's toolbar title is effectively invisible because its text colour blends into the toolbar background. The title needs to stand out from the toolbar in night mode so users can read which screen they are on.

Right now the app theme's colorPrimary resolves to R.color.colorPrimary. The helper tests pin that: resolveAttrOrDefault and resolveViewAttr for R.attr.colorPrimary are expected to return that colour. Under night mode the toolbar's title probably ends up in a colour matching that background, so it disappears. I plan to point the theme's colorPrimary at colorAccent instead. Changing that one attribute moves everything derived from it consistently. Patching the toolbar's text colour on one screen would leave the attribute and other screens unchanged.

The expectations in this test and in the resources test have to follow: the themed colour under comparison becomes R.color.colorAccent. The fallback case for useMaterialThemeColors is unaffected. The main-screen test should pin the visible outcome. After switching to MODE_NIGHT_YES, it creates a MainActivity and reads the toolbar's ColorDrawable background. It scans the toolbar's children for the title TextView and asserts the text colour differs from the background. If no title view is found, the title defaults to the background, so the test fails. I only call create(), because the looper still holds recreations AppCompat posted for other tests' activities.